The startup tasks report their results back to the start activity using bare numbers: 111 for device info, 112 for version check, 113 for server address. Nothing ties these numbers to their meaning, so they are easy to mistype or let drift. I want each task identified by a single shared, named definition.

In VersionCheckTask.onPostExecute, success calls activity.taskResult(112, updateLevel). The error path shows a retry dialog whose OK handler calls taskResult(112, -1). ServerAddressTask uses 113 the same way and DeviceInfoTask uses 111. The receiver probably switches on these same literals. If one side changes and the other does not, the result quietly goes to the wrong branch. I will define named constants on AppStartActivity, the listener these tasks report to: TASK_DEVICE_INFO, TASK_VERSION_CHECK and TASK_SERVER_ADDRESS. Then each sender and the receiver refer to one definition. An enum would be stricter, but it would change the taskResult signature across the TaskResultListener interface. Plain int constants keep that contract as it is.

The constants must keep the values 111, 112 and 113. The receiving switch in AppStartActivity still needs a look so that it uses the same constants. The payloads do not change: updateLevel or 0 on success, -1 after the retry dialog. A test should check that each task, on success and on the retry path, delivers its own constant with the expected second argument.